The test for the update service's next run in the daytime is too loose. It passes as long as the scheduled hour falls anywhere between 8 and 18 in whatever time zone the machine uses. Because of that, it can pass or fail depending on when and where it runs, and it does not pin down the rule that a night-time run is moved to 8:00 the same morning. The test should check that rule exactly, whatever the wall-clock time is.

Today the test builds `MyUpdateService`, runs it on a worker thread, and reads the next scheduled alarm. It then asserts two things: the trigger is at least 15 minutes after `before`, and the hour of day is at least 8 and below 18, in the default time zone. The outcome depends on the current local time. At 3 a.m. the service should jump to 8:00, but in the afternoon the rule being tested barely matters. A wrong target hour would still pass if it landed in the window, and a correct run near the edge could fail. I want a fixed situation: it is 3:xx local time, so the next run must be 8:00 on the same day.

I won't mock the clock the service reads. Instead I set the default `TimeZone` to an `Etc/GMT` zone whose offset puts the current local hour at 3. The `Etc/GMT` sign is inverted, so a positive offset needs the "-" form. The offset is kept between -12 and +11 so the zone id exists. The old default is restored in a `finally` so other tests are unaffected. I move the existing body into a helper that the test calls. In it, I assert the hour equals exactly 8 and that the trigger is under 6 hours after `before`, which rules out a run pushed to the next day. The 15-minute lower bound stays.